The store editor's event handlers and button labels have misleading names. The handlers for typing in the code and name fields are called click handlers. The handlers for picking an update mode have a separate mode-specific name, although they are simple selections. The secondary and tertiary button labels are static fields on the screen class, with names like "add secondary label" that don't say what the button shows. The code should name each handler for the event it responds to, and the shared button labels should live in one place with names that describe the button. Behaviour must stay the same.

Right now the editor content builds a remembered handler for each input and caches it through composer.rememberedValue and updateRememberedValue. It rebuilds the handler only when onClick or draft has changed, or when the slot is still empty. The code and name fields both get a ClickHandler, told apart by a trailing 0 or 1, and the result is cast to ClickCallback. The manual and trade options get an UpdateModeHandler with index 0 or 1, cast to ActionCallback. The primary button label is a SaveButtonLabel wrapped by LambdaFactory.remember under a fixed key. The secondary and tertiary labels are read from static fields on StoreEditorScreenKt: addSecondaryLabel, editSecondaryLabel, defaultSecondaryLabel and tertiaryLabel.

The trouble is only in naming, but it makes the file hard to follow. A text-field change callback called ClickHandler suggests a tap. The label fields are named after the branch they appear in, not after what they render. I want each name to describe the event or the content, and the behaviour to stay exactly the same.

Here is the renaming. The field handlers become ChangeHandler, still cast to ClickCallback. The mode-option handlers take the ClickHandler name, still cast to ActionCallback. The primary label class becomes ButtonLambda. The static labels move into a ComposableSingletons holder. The three secondary labels become backTextButtonA, B and C, and the tertiary label becomes deleteStoreButton, since those names probably match what the buttons show. I keep three separate back-button instances instead of merging them into one. Each branch currently has its own object, and merging would mean checking whether the composable lambdas really are the same. That is out of scope for a rename.

The risky part is the reuse of the ClickHandler name. It moves from a class used as a ClickCallback to one used as an ActionCallback. These casts happen at runtime on whatever is stored in the remembered slot. So the new ClickHandler has to implement ActionCallback, and ChangeHandler has to implement ClickCallback. If either is wrong, the editor throws a ClassCastException the first time it composes. The handler classes, ButtonLambda and the singletons holder all change elsewhere in the project, along with the removal of the old fields from StoreEditorScreenKt. I need to check that nothing else still refers to the old names, or to ClickHandler with its old meaning.

Some things must not change. The 0/1 index passed to each handler must keep its meaning: code versus name for the field handlers, and the updateMode value for the option handlers. The remember keys -679567286 and 1143889537 must stay as they are, so the label lambdas keep their composition identity. The busy argument must still reach ButtonLambda. The enabled flags and the composer.end pairs are not touched.

A test should pin down four things. Typing in the code field updates the draft's code, and typing in the name field updates its name. Selecting manual and trade sets updateMode to 0 and 1. In the add, edit-with-options and default branches, the secondary and tertiary buttons render the same labels as before. The primary button label still reflects the busy state.